The home product list shows the wrong loan range. Each row prints the maximum limit on both ends, as in "X-X万", when it should read "min-max万". The feature tags also misbehave on scrolling: a reused row that had hidden one or more tags keeps them hidden for a product that has enough features to fill them. Both should display correctly.

In HomeProductAdapter the price text is built from getMax_limit() twice, so the lower bound never appears. I'll build the first half from getMin_limit() instead. The null check still looks only at getMax_limit(), so a missing min_limit would probably make Double.valueOf throw. That needs a look at the bean and the server data. MarketAdapter has the same min/max mistake and gets the same fix, along with the same tag reset.

For the tags, the product_feature string is split on commas, and the branches below only hide the tags they don't need. None of them turns a tag back on. Because BaseQuickAdapter recycles holders, a row that once hid tag 3 keeps it hidden for a later item with three features. Setting all three views to VISIBLE before the branches means each branch starts from a clean state. I prefer that over adding explicit VISIBLE calls to every branch, because it covers the "," case too. That case gives a zero-length array, so every tag gets hidden. A test should bind a short-feature item and then a three-feature item to the same holder and check that all three tags are visible. It should also check that the price text reads min-max.